In PacketSender2, the send methods that start their payload with two leading bytes (sendTwoBytesFlagged, sendTwoBytes, sendTwoBytesAndText, sendTwoBytesAndInt and sendByteArray) name those bytes only `a` and `b`. Anyone calling them or reading the writer has to guess which byte means what and in which order they go out. The first byte is the room and the second is the table. That should be clear from the signatures, so callers stop mixing them up and the packet layout can be read from the code. What goes on the wire must not change.

Each of these five methods calls `begin` with its opcode: 53, 49, 8, 56 or 21. It then writes `a` followed by `b` with `writeByte` on `stream.getOutput()`, writes any extra payload, and calls `flush`. The two leading bytes mean the same thing in every one of them: which room, then which table. That is probably clear from what callers pass, but the names `a` and `b` hide it. So the problem is one of readability. Nothing tells a reader that the order matters, and swapping the arguments at a call site would compile without complaint.

I will rename the parameters to `roomId` and `tableId` in all five methods, and update the two `writeByte` calls in each body to match. The method names, such as sendTwoBytesFlagged, are just as vague. But renaming them would touch every caller, and that belongs in a separate, wider change. I also considered bundling the pair into a small value type. For a thin packet writer, two named bytes are enough. Java parameter names don't affect call sites, so no other file needs editing. The `byte` types also stay as they are.

The behaviour has to stay exactly the same. The opcodes, the write order (room before table), and the swallowed exceptions are unchanged, with `flush` still running after a partial write. The existing comments still hold. `writeUTF` adds its length prefix, and a null text still escapes before `flush`, as that comment says. `sendTwoBytesAndInt` still keeps only the low 8 bits of `value`. `sendByteArray` still writes the array length as a single byte. I am not changing any of these quirks here, because the rename is purely about naming.

A test should capture the bytes written for each method and check three things: the opcode byte first, `roomId` second, and `tableId` third. It should use distinct values, for example room 3 and table 7, so that a swapped order would show up. After those come the method-specific payload: the UTF-prefixed text, the truncated int, or the length byte followed by the data. The same test run before and after the rename should give identical output.